The cache update check opens an HTTP connection to see whether the remote patching-info file has changed, but it never closes that connection. This is true on every path: when the file is downloaded, when it is already up to date, and when an unexpected status causes an error. When the cache is refreshed repeatedly, or the server often returns errors, sockets and connection resources pile up. I want the status-check connection released on every outcome, including timeouts and thrown exceptions, with no change to how responses are handled or reported.

Right now the method opens an HttpURLConnection from the URL and sets If-Modified-Since from localLastModified. It uses ctx.getConnectionTimeout() for both the connect and read timeouts, then branches on getResponseCode(). On HTTP_OK it reads Last-Modified, logs at debug level if the header is missing, and asks the FileService to download the file with its own request. On HTTP_NOT_MODIFIED it logs that the file is up to date. Any other code becomes a ConnectException whose message carries the response code. Nothing ever calls disconnect(). The connection is only needed for its status, so once the branch is decided it serves no purpose, yet it is left for the garbage collector or keep-alive handling to clean up. On the exception paths, such as a SocketTimeoutException from getResponseCode or the ConnectException we throw ourselves, it is abandoned entirely.

The fix is to wrap everything after openConnection in a try block and call httpCon.disconnect() in a finally. I don't want to put a disconnect at the end of each branch, because that would miss the throw path and any IOException raised by getResponseCode or getCanonicalPath. I'm keeping openConnection outside the try. If it fails, there is no connection object to disconnect, and leaving it outside means the finally never sees an unassigned variable.

On ordering: in the HTTP_OK case, disconnect runs after fileService.downloadFile returns. That is fine because the download uses its own request and does not depend on this connection. The existing comment says exactly that, though it's worth confirming in FileService that it doesn't reuse the same URL connection. Exceptions still propagate unchanged, so updateCacheFolder keeps seeing SocketTimeoutException and the "Unexpected response code" ConnectException, which it uses to detect 407 proxy failures. Disconnecting does not alter the exception or its message.

Nothing else in the file needs to change. For a test, I'd mock or stub the connection, perhaps through a custom URLStreamHandler, and assert that disconnect() is called exactly once for a 200 response, a 304 response, another code such as 407 (along with the thrown ConnectException and its message), and a timeout from getResponseCode. The test should also confirm that downloadFile is invoked only on 200.